CardLayout refers to card members under several inconsistent names for the base card size and for a card's face value and drawing variant. Other screens are being moved to one set of names, and CardLayout has to follow so everything builds together. The reset-rotation flip must also depend on whether the card shows a face value, not on a seat, so face-down cards are never flipped again.

In setCardWidth I scale from Card.BASE_WIDTH and BASE_HEIGHT: cardHeight keeps the base aspect ratio, and spacing is the first card-number region's width scaled by the same ratio. PhomScreen, GameTable and BaiCaoScreen each use a different spelling for that base size (BASE_*, ORIGINAL_*, baseWidth). They are all moving to Card.cardWidth and Card.cardHeight, so I switch here too. The arithmetic stays as it is; only the source of the base size changes. In the layout pass, the guard on resetRotation checks card.seat >= 0, and the inactive branch calls setCard with card.zIndex. Both are wrong. What decides whether a card faces up is its face value, and BaiCaoScreen treats -1 as showing the back. So I test card.value >= 0, and when I reset to -1 I pass card.variant to keep the card's drawing variant.

I considered keeping compatibility aliases on Card. That would leave the naming split in place, so I rename at the call sites instead, and other callers of the old names still need a look. A test should check that setCardWidth at half the base width gives half the base height and a halved spacing. It should also check that a card whose value is -1 is neither flipped nor reset, and that the inactive path keeps the variant.